The jungle game tests each repeat the same open-a-game dance by hand. They wait for the menu, load the game, pump the asset manager, show it, wait for the preloader curtain, then grab the stage from the input processor. The ending is copied too: wait for the reward screen, then wait for the menu. The timeouts differ from test to test. Several tests, such as the parrot one, never check which reward actually played. I want one shared, consistent way to open a game and to end on "this game's reward, then the menu", so every test checks the right reward.

Today the parrot test's setup calls GameHarness.start and waitForMenu. It then runs loadGame("parrot"), waits up to 60 for the asset manager to finish updating, calls showGame, and waits up to 30 for the Preloader to reach ANIMATION_COMPLETE. Last, it casts Gdx.input.getInputProcessor() to ParrotGameStage. The spider and frog tests carry the same block with only the name and cast changed. At the end of the round, parrot, spider and frog wait for a RewardScreen within 60 and for a MenuScreen within 150, but they never look at which reward actor is on stage. Snake, monkey, lion and crab do assert their reward actor, but with their own timeouts (30 or 60) and a slightly different form each time. For instance, crab skips GameHarness.call around the actor lookup.

So I'm pulling both halves into the harness. openGame(name) will return the input-processor stage after the curtain is up, and each test casts it to its own stage type. waitForRewardThenMenu(Class) will wait for the RewardScreen, assert that an actor of the given class is on the reward stage, and then wait for the menu. That gives parrot, spider and frog a real check they lack now: RewardParrot, RewardSpider and RewardFrog. The stage lookup must stay on the render thread through call, and the reward wait has to use the more generous of the existing timeouts so slower rewards don't flake.

After this, the tests drop their imports of Gdx, Preloader, RewardScreen, Stage and assertNotNull where nothing else uses them. MenuScreen stays imported in parrot, spider and frog, since other tests in those files probably still use it. The reward check should fail loudly when the wrong reward class shows up.